On the create-circle screen, a tag field that the user types into and then clears still counts as a filled tag. Filling three tag fields and erasing them all lets the circle be submitted with no real tags. The three-tag minimum should count only fields that still hold text at submit time. Otherwise the form should show "最少输入3个标签哦~" and stay open, so circles cannot be created without real tags.

In CreateVillageAct the tag rows under ll_tag_1 each hold an et_tag EditText. The minimum-tag check probably counts tags from a collection that the text watcher adds to when a field gets text, and never shrinks when the field is emptied again. So setting "读书" and then "" on three fields leaves the count at three, and the topbar submit goes ahead even with a logo and name set. The better fix is to count non-empty tag texts freshly from the fields, or from a per-field map that the watcher updates on every change, when the submit button is tapped. Making the watcher also remove entries on clearing would work too, but it stays fragile with duplicate values such as the same tag in two fields, and with edits in the middle of a word. I need to check how the collected tags go into the request, so that erased ones are not sent either. I should probably also trim the text, so that whitespace-only tags do not count.

The test should make every other check pass, so that only the tag rule can fail. That means camera and storage permissions, a faked /file/upload answer, a logo picked and cropped, and the name "书友圈". It types and erases three tags before the logo and name are set, and then taps topbar item 4. It should assert the "最少输入3个标签哦~" toast and that the activity is not finishing.